Several lesson tests put a lesson one problem short of its first star by writing the same three preferences inline: the version, the lesson key and its "completed" counter. That setup is repeated in many tests across files. It should be written once and shared, so the star fixture stays consistent and is easy to change.

Today most star tests in the place-values, sequence, compare and fraction lesson tests call setPref three times. It sets "version" to "3" and sets both the lesson key and key+"completed" to "4". The place-values test that covers several lessons sets the version once and then loops over "hundreds", "placevalueadd" and "placevaluesub". The fraction test also resets "fraction" and "fractioncompleted" partway through so that a later activity is due a star again. If the meaning of "one short of a star" ever changes, every copy has to be edited by hand.

I'll add one helper on AppTest that takes the lesson key and writes all three preferences, and call it everywhere. In the loop this sets "version" once per key. That repetition is harmless because the value is always "3". In the fraction test's mid-test reset it now also writes "version" again, which is likewise the same value. The tests' assertions stay as they are; they should pass exactly as before, since the stored preferences end up identical.